In the dive-cert comparators, the locals holding the parsed sort keys are called i1 and i2, which say nothing about what they hold. The organization comparator should name them for the organization rank so readers see the ranks being compared. Sort behaviour must stay the same.

DiveOrganizationComparator.compare parses each DiveCert's getOrganizationRank() with Integer.parseInt into i1 and i2. It then returns 1, -1 or 0 through explicit greater-than and less-than checks, which avoids the overflow a subtraction could cause. The logic is fine; the names are not. The sibling DiveCertificationComparator has the same shape over getDisplayOrder(), and its i1/i2 are being renamed to order1/order2. Here I name them rank1 and rank2 to match the getter, rather than a shared generic name, so each comparator reads as what it sorts.

This is a pure rename, so I leave everything else alone. The parse calls, the comparison branches and the return values stay as they are, along with the existing comments about NumberFormatException on null or non-numeric text and about avoiding overflow. Switching to Integer.compare would be tidier, but it is out of scope. A test should still pin the existing behaviour: lower rank sorts first, equal ranks return 0, extreme int values give the correct sign, and a non-numeric rank throws NumberFormatException.